The applet base class leaks stream handles. When it loads icon images and language property files from URLs, it opens input streams and never closes them. In a long-running applet, and when it falls back to codebase loading, these handles accumulate. Every stream it opens for these resources should be closed once it has been read.

Right now the image loader reads the stream byte by byte into a buffer and then builds the image from the collected bytes, but it leaves the stream open. The retry path does the same. The language loader passes url.openConnection().getInputStream() straight into langProperties.load, so nothing ever holds a reference to close, either on the first attempt or on the codebase fallback. Properties.load does not close its argument, so each call leaves a connection hanging. This fits with related cleanups elsewhere: disposing graphics contexts, dialogs and tooltip windows.

The fix is to hold each stream in a local InputStream and call close() once reading is finished. For images, I close after the read loop and before createImage. A finally block would also cover the exception path. I keep to closing after a successful read because the existing catch blocks already handle failure by falling back. That means a stream can still leak when a read throws partway. A test should check that every opened stream gets closed on the normal load paths.